In StatisticsTest, the code that looks up the "learningProgress" LearningProgressDialog fragment and casts its dialog to AlertDialog is duplicated in openDialog and in the test that recreates the activity. The duplication should go so future dialog tests stay short and consistent, with test behaviour unchanged.

Right now openDialog clicks the entry view, runs executePendingTransactions and idle, then fetches the fragment tagged "learningProgress" from the support fragment manager. It casts that fragment to LearningProgressDialog and its getDialog() result to AlertDialog. The test that opens the clear-progress dialog and then calls controller.recreate() repeats that same cast chain inline. It cannot reuse openDialog, because clicking the entry again after recreation would open another dialog instead of finding the restored one.

So I'll pull the lookup into a private helper, shownDialog, that only finds the existing dialog on the current statistics activity. openDialog will call it after its click and idle steps. The recreation test will call it after idle. Neither test changes what it checks: after the recreate it still ticks the JLPT5 checkbox and presses the positive button. The helper reads the statistics field each time, so it picks up the recreated activity.